The party create/manage base needs to hand each room info it receives to a room info store, and to ask for a room's enter info by its own names. The hub does not currently answer to those names, so that base cannot use it. It should, with no change in behaviour.

EvbeRoHub already acts as the room info manager. roomInfoManager() returns the lazy singleton hub, and setRoomInfoRsp forwards to updateFriendKtvInfo. The party create/manage base addresses the same role differently. It reads a room info store through a property and calls update on it. So I add a roomInfoStore getter that returns the same hub, and an update(response) that forwards to updateFriendKtvInfo. Both feeds then land in one place and no state is split between two objects.

I keep these as thin aliases rather than renaming the existing members, because the party data manager still calls roomInfoManager() and setRoomInfoRsp. A null response passes straight through, as it does with setRoomInfoRsp. On the business side, requestFriendKtvInfo forwards to getFriendKtvInfo in the same way. A test should check two things: that roomInfoStore and roomInfoManager() are the same instance, and that update leaves the hub in the same state as setRoomInfoRsp for the same response, including null.